The comments detail presenter no longer compiles against the current shared API. The session's expiry check is now a call rather than a property, and failures now carry a typed error. The presenter needs to match these signatures so the question detail screen builds and works again.

Right now `onCommentAction` reads `session.isExpired` as a property, and `showError` takes a raw `Failure`. Both fail to compile against the current `AuthSession` and `result.Failure`. `AuthSession` probably exposes expiry as a function now. `Failure` is generic, so a bare `Failure` has no type argument and `failure.error` has no known type to pass to `view.showError`. The fix is to call `session.isExpired()` and to declare the parameter as `Failure<ApiException>`, importing `app.api.ApiException`.

I could use a star projection instead of naming `ApiException`, but then the error type is lost. `view.showError` probably expects an `ApiException`, and that still needs a look. The branching on `CommentActionType` stays as it is. I also need to check that every call site of `showError` passes failures typed with `ApiException`. A test should check that an expired session still routes to `showAddComment`, and that the error from a failed load reaches `showError`.